In the car-source publishing screen's `initTitle`, the input filter for the key count is held in a local variable called `length`. That name hides what the filter is for, so the setup is harder to read next to the other filters. Give the variable a name that says it is the key-number filter, and change nothing about how it behaves.

In `initTitle` I build a `DecimalInputFilter(10, 0)`, set its pattern to `([1-9]|\\.)*`, and attach it to `keyNumber`. The local is named `length`, which suggests a length limit or an integer rather than the filter for the key count. The comment above says the filter allows up to 10 digits with no decimals. The phone filter and the shared price and mileage filter come right after, so a vague name here is confusing. Renaming it to `keyNumberFilter` ties it to the field it guards.

This is a pure rename of a method-local variable, so no other code references it and nothing else has to change. The constructor arguments, the pattern and the `setFilters` call stay exactly the same. I keep it a local instead of promoting it to a field, since only this one view uses it. No new test is needed. If I want a check, an existing test of the key-number input behaviour should still pass.